The loyalty barcode screen shows the wrong identifier after the barcode number for the test member: it reads "50000001" where the full number "500000001" is expected. The label should show the complete number, both after opening the QR code from home and from the offline home screen.

In LoyaltyHomeTest, both paths to LoyaltyBarcodeFragment check the label "2200000070012 - 50000001". One path is tapping qrCodeImageView on a loaded home. The other is tapping barcodeButton after the home shows "Oops we lost you" and "No internet connection found". The number after the dash has eight digits, and the account number it should carry has nine, 500000001. So the value shown probably comes from the wrong source, or from a fixture that is out of step with the account. The fix belongs in the code or data that builds the label, which is in other files I still need to check. I am not going to loosen the assertion.

Both tests must expect the same string, because the online and offline paths should build the label the same way. Then a regression on either path fails on its own. The barcode number before the dash does not change. The QR image assertions, which check zxing's encoding of that barcode number, also stay as they are. I should confirm that nothing else in the app or its fixtures still uses the eight-digit value.